Binary decoding of several message classes, ExchMbJobInfo among them, silently drops fields. The lookup, get and set methods bucket the incoming id by its last digit. The bucket comments cite hashed ids, such as JobId 633272 and ThrottlingCounters 5945502 both ending in 2. But the equality checks compare against a different kind of id, so a correct hashed id never matches and the field is lost. Field lookup, reading and writing by id should resolve every field from its hashed binary id, the same way in every affected model class.

The three id-dispatch methods in ExchMbJobInfo all follow the same pattern. One resolves a field definition, one returns a value and one assigns a value. Each switches on `fieldId % 10` and then compares `fieldId` to `FieldDefs.X.getFieldId()`. The comments in the switch explain how the buckets are chosen. JobId 633272 and ThrottlingCounters 5945502 share bucket 2, and CommcellId 11270185 and IncludeAll 1280985 share bucket 5. Those are the hashed ids that arrive from the binary stream. The bucketing is therefore keyed on hashes, while the equality check is keyed on whatever `getFieldId()` returns. Probably that is a separate numeric id that does not equal the hash. When the two differ, no branch matches, the field definition comes back unresolved, and the getter and setter never touch `jobId`, `commcellId`, `includeAll` or the counter and stats members.

The fix is to compare against `getHashId()` in every branch. The incoming value is a hash, the bucket is computed from that hash, and the field definition can already produce its hash. The other option the code suggests is to keep `getFieldId()` and translate the incoming id before the switch. That would either add a lookup table per class or require `getFieldId()` to change meaning for all its callers, and I don't want to change what that accessor returns. Comparing hash to hash keeps the switch, the buckets and the comments consistent with each other.

The same inconsistency shows up in other model classes, not always in the same form. ExchangeJob uses `getFieldId()` for IdaVersion. QRRstOption uses it across every bucket. WebServiceEndpoint compares against the raw `.id` of `processinginstructioninfo`. RestorePathReq uses `getID()` for JobId, CommCellId and `processinginstructioninfo`. All of them should call `getHashId()` so that there is one rule everywhere. I still need to search the rest of the model classes for `getFieldId()`, `getID()` and `.id` inside these dispatch methods, because any class I miss keeps dropping fields.

In this file I change the comparisons only. The bucket numbers stay as they are, and so do the fields each bucket lists, the casts in the setter and the unchecked-cast comment on SourceMailboxStats. I do not touch the `processinginstructioninfo` branch under bucket 7 here, because its comparison is not part of this set of edits. Whether it already uses the hash form is worth a quick check.

Two edge cases matter most. The first is buckets that hold two fields: in buckets 2 and 5 both candidates must resolve to their own definition and member, not to whichever comes first. The second is that a hash which is in the right bucket but belongs to no field should still fall through as it does now. I also want to confirm that `getHashId()` returns a type that compares correctly with `==` against `fieldId`, and that it is the same value the decoder actually writes into the stream. Otherwise the buckets in the comments would be wrong too.

A test should take each field of ExchMbJobInfo and check three things: looking it up by `getHashId()` returns that exact definition, setting a value by hash id stores it in the expected member, and reading by hash id returns it. This should explicitly cover JobId against ThrottlingCounters and CommcellId against IncludeAll. A round trip through binary serialization and back should preserve jobId, commcellId and includeAll. Similar small tests for ExchangeJob, QRRstOption, WebServiceEndpoint and RestorePathReq would catch the same regression in those classes.